The intro pager code in StartActivity is hard to read and maintain. Its page list is an untyped raw ArrayList, so views need casts. The pager adapter and page-change listener take an unexplained dummy byte argument. Callback parameters are named arg0, arg1 and so on. Clean this up without changing behaviour.

Right now StartActivity keeps pageViews as a raw ArrayList. StartPagerAdapter therefore has to cast each element to View before it calls addView or removeView. The adapter and StartPageChangeListener each have a private one-argument constructor plus a package-visible overload that takes a byte it never uses. The activity calls that overload with (byte) 0, which says nothing to a reader. I'll declare and construct pageViews as ArrayList<View>. That lets the casts go and lets the compiler check what goes into the list. I'll also make the single-argument constructors package-visible and delete the byte overloads.

Because the overloads disappear, both construction sites in StartActivity must change along with the two classes. I'll still grep for any other callers. The argN parameters become the usual PagerAdapter and OnPageChangeListener names (container, position, object, state), and the onPageSelected comment is updated to match. The logic stays the same, so a quick check that paging still adds and removes views and moves the highlighted dot is enough.